On the visit info submission screen, some dynamically built input fields need to accept text of any length, but every field currently gets a length cap, even with no meaningful limit. Also, when OCR text recognition fails, the user sees nothing. Fields should allow unlimited input when no limit is configured, and users should be told when recognition fails.

The helper that builds each EditText always calls setFilters with an InputFilter.LengthFilter(textLength). A caller with no real limit therefore has no way to opt out. Passing zero or a negative value gives a zero-length filter that blocks all typing, and the callers probably use such a value to mean "no limit". I'll apply the filter only when textLength is greater than 0, so non-positive values leave the field unconstrained. The other option, making callers pass a very large number, puts an arbitrary cap in every call site. A test should confirm that a positive length still truncates input, and that a zero length accepts text of any length.

In the OCR callback, the try block concatenates the recognized words and calls setOcrWords, but the catch block is empty. A parse failure is swallowed, and the user sees the progress dialog close with nothing happening. I'll show a toast reading "文字识别失败" through ToolToast.showToast in the catch. hideProgressDialog stays after the try/catch, so the dialog still closes on both the success and failure paths.